On the "my cares" (followed users) screen, the list can show the wrong rows. If I search for one nickname and then quickly search for another, the older search's results can still arrive and appear under the new search. A page can also be added twice, for example when two requests for the same page overlap. After a network error during load-more, the load-more footer stays stuck and cannot be pulled again. Results should only reflect the latest search and the page actually being waited for, and a failed load-more should be retryable. The sibling list screens have the same problem and need the same behaviour.

Today getData starts a plain Thread that reads currentPage while it builds the request URL, at whatever moment the thread happens to run. It then posts message 1002 carrying only the parsed list. On the main thread, the 1002 case clears mList when currentPage is 0 and shows the new rows. The search handler resets currentPage to 0, stores searchName and calls getData again, but nothing ties a response to the request that produced it. A slow reply from an earlier search, or a second reply for a page that has already been shown, is treated as current. It either replaces the list or gets appended, and that gives wrong or duplicated rows. The end-of-list check after parsing also reads currentPage from the worker thread, after the main thread may already have moved on. The 1000 error case shows the error layout but never calls listview.stopLoadMore(), so the footer stays in its loading state.

My plan is to capture the page and a search generation at the moment getData is called, and carry both back in the message. The page goes in arg1 and a new counter, searchTimes, goes in arg2. searchTimes is incremented each time a search starts. The 1002 case drops any message whose page is not currentPage or whose generation is not searchTimes. The worker also uses the captured page for the URL and for the page-0 short-result check, so it never reads the mutable field. I'm renaming the local row list from page to list so the captured int can be called page.

I considered the alternatives. A plain Thread has no handle to cancel. Blocking input while a request runs would be clumsy. Comparing searchName strings fails when the same nickname is searched twice in a row, because the earlier reply would match; a counter distinguishes every search. For two requests for the same page, the first accepted reply probably advances currentPage through showListView. The second then no longer matches and is dropped, which is the duplicate case. The 1003 and 1004 messages carry no tag, so whether a stale one from an earlier search can still toggle load-more or the empty view needs a look. In the 1000 case I'm adding stopLoadMore so a failed load-more can be pulled again.

SearchFriendsActivity has the same structure and gets the same page and generation tagging. MyBooklistActivity and MessagesActivity have no search. There I'm only capturing the page and checking arg1 against currentPage, with 0 sent as arg2. The further 1002 handling in MessagesActivity still needs to follow the same check.

Tests should pin down four things. A reply from a previous search must be ignored after a new search starts, including a repeat of the same nickname. Two overlapping requests for one page must add the rows only once. The end-of-list check must use the requested page, not the current one. A network error during load-more must leave the list able to load more again.